Favorites exposes its all, inserted and removed lists as untyped List<*>, even though they only ever hold favorite symbol strings. Callers must cast to use them. The lists should be typed as strings, and the shared empty Favorites instance should be reachable directly by callers.

Today Favorites declares all, inserted and removed as List<*>, with defaults built from mutableListOf<Any>(). The manager's toFavorites fills these lists with dbo.symbol values, and favoriteSymbols is a List<String> live data. Consumers therefore probably cast to List<String> wherever they read a Favorites. I will declare the element type as String, so the compiler checks it and the casts go away. Keeping List<*> and casting at each call site would only spread the problem around. I will keep the defaults as mutable lists, now mutableListOf<String>(), and update the doc comment to match.

I am also making the companion's EMPTY public so other code can use the shared empty instance directly. That instance's default lists are shared by everyone who uses it, as its doc already says.

I still need to search for casts on these fields and any code that builds Favorites with non-String elements, because that code will stop compiling. A test should check that Favorites() has empty lists, that toFavorites turns the documented example into all=[A,B,C], inserted=[B], removed=[] with outOfSync=true, and that repeated empty lookups return the same instance.